The attendance test's promoter-picking step breaks whenever the promoter list holds more than one entry. It waits for exactly one row and clicks the first. It should pick the promoter named 张三 however many people are listed, and in whatever order.

Right now the test opens PromoterSelectActivity and waits until the actualizar_list adapter reports exactly one item. Then it clicks the selete button on row 0. That only works while the fixture data holds a single promoter. If another promoter shows up, or the list order changes, the wait never succeeds, or the wrong person gets picked and the later assertions about the attendance record probably drift. The test is tied to the data set's size and order instead of to the person it means.

I'll keep a reference to the ListView and wait until the adapter count is above zero. Then I'll walk the rows, reading each row's name text, until one equals "张三", and click that row's selete button. Filtering by name is more honest than pinning an index. One edge case: if 张三 is missing, the loop runs past the last row and row() probably throws, which still fails the test, just less clearly. A bounded search with an explicit assertion would give a clearer failure. The rest of the flow, passing the result back and filling the date and times, stays as it is.